The holder the PIN vault uses for the Android application context has a misleading name: the code reads `device.context.getContentResolver()`, which suggests device state rather than an app context. Related unlock types have unclear names too, such as a numbered result type. Names should say what they hold, so the lockout and unlock code reads plainly. Behaviour must not change.

When a lockout is recorded, this lambda stores the current `SystemClock.elapsedRealtime()` under "lockout.anchor_elapsed". It then takes `pinVault.device`, a `DeviceContext`, and reads `boot_count` from `Settings.Global` through `device.context.getContentResolver()`. It falls back to -1 if the key is missing or a `RuntimeException` is thrown. The field only exists to carry the application `Context`. "device" and "context" stacked together hide that. I am renaming the holder and its field, so the access becomes `pinVault.context` and the inner field is `app`. I am keeping the local variable `device` in this hunk to keep the edit small, though it could be renamed later. The read itself, the -1 default and the catch stay exactly as they are.

This is part of a wider rename across other files. `UnlockResult2` becomes `UnlockResult`, `unlock` becomes `attemptUnlock`, and the outcome classes get clearer names whose byte field is `key`. So every user of the old vault field and type needs updating, and I still need to check the remaining call sites. No logic changes. The existing tests should still pin down that the boot count read from `Settings.Global` is stored, and that -1 is stored when the read fails.